The generated JSON mapper classes each name their parser parameter differently: parser, jp, p, yr. Some also cast the parser to JsonParser when it already has that type, or keep an extra alias for it. That makes the mappers harder to read and compare. In ModuleBannerPreview's mapper and its sibling mappers, the parser parameter should be called jsonParser everywhere, and the redundant casts and aliases should go. Parsing behaviour must not change.

In ModuleBannerPreview's mapper, parse and parseField take the reader as parser. Twice, parse writes (parser as JsonParser).currentToken even though parser is already declared as a non-null JsonParser. That cast does nothing. There is also a stale comment claiming that JsonParser.c holds the current token, which does not match the currentToken call actually used. The sibling mappers use jp, p or yr, and some keep an alias such as tokenReader or tm. So I'm renaming the parameter to jsonParser in both overrides, dropping the casts, and deleting the misleading comment. A parameter name is not part of an override's signature, so the JsonMapper overrides stay valid. Kotlin does warn when an override uses a different parameter name than the supertype, and that needs a look: the names I choose may or may not line up with the base class.

In PaintingTaskBrief the parse parameter is nullable, so the single cast there still has a purpose. I keep it, as a variable named reader. I remove only the duplicate cast inside parseField, where the parameter is non-null. The control flow stays the same. The mapper still steps to a token when none is current, and still skips a non-object value and returns null. Each key is still dispatched and then skipChildren is called, and only preview_clean is read. Existing parse tests should keep passing unchanged. It's worth pinning down that a non-object input returns null, that unknown keys are skipped, and that preview_clean is read as a string.